The Guest list in the Android app has no end-to-end test coverage for two workflows. The first is recording a Guest's party breakdown, meaning how many adult men and adult women are invited. The second is a bulk action that grants Function access, for example to Mehendi, to a chosen set of Guests. We want tests that drive both flows through the real UI and check that the server ends up with the right data. Without them, a regression in either flow could ship unnoticed.

The Guest tests already have helpers for these journeys: `guestList` opens the list, and `MainActivityTest.type`, `tap`, `walk` and `confirm` drive Compose widgets. `ViewModelTest.await` polls for a condition, and `ReplacementServer.guest(id)` exposes what the fake backend stored. A related Group add/remove test in the CSV tests follows the same shape: drive the UI, wait on visible text, then check server state. I'll add two more tests in that style rather than calling the ViewModel directly. The point is to prove the buttons, dialogs and messages are wired to the backend.

For the breakdown, I search for "Kiran Rao" and wait until "Meera Iyer" disappears, so Meera Iyer's row is gone before I tap "Guest breakdown". Then I wait for "Save Guest breakdown" and fill the first two fields with 1 each. That field order probably maps to adult male and then adult female, which is worth confirming against the form. After "Guest breakdown saved." appears, I assert that the "invited" party counts equal exactly `{adult_male: 1, adult_female: 1}`. An exact map match means any extra key written by mistake also fails the test.

For the bulk action, I walk through choosing Meera Iyer, "Add Function access", "Mehendi" and "Review selection", then tap "Update selected Guests". The confirmation is a separate dialog, so I wait until `ShadowDialog.getLatestDialog()` shows "Update only the selected Guests?" before confirming. Otherwise `confirm` could race the dialog. After the success message, I read `guestBulkDraft` from the ViewModel state. I check that exactly one Guest was affected, so the action did not touch other Guests, and that Meera's function ids include `draft.target`.